Follow and unfollow requests in UserUtil hard-code a full server address, and other screens hard-code different addresses for the same endpoints. Anyone trying to point the app at another server, or keep endpoints consistent, has to hunt down literal URLs. Follow/unfollow should use the app's single configured server base instead.

Right now the private follow and cancelFollow methods in UserUtil each build a MedicalRequest from a full literal HTTPS URL, with the endpoint path appended. Elsewhere the same follow endpoints are written with http and the same host, and other screens use yet another host. That inconsistency is the problem: changing servers means editing strings scattered across the codebase, and it is easy to miss one. The project is moving request URLs onto ConstantsNew.getUrl, which takes the relative path, so I'll import it here and pass "forum/follow/add_follow" and "forum/follow/remove_follow" rather than keeping a per-class base-URL constant.

Request bodies from HttpParams.follow and HttpParams.cancelfollow and the callbacks stay untouched; only the URL source changes. The scheme and host now come from whatever ConstantsNew builds, which still needs checking so it matches what these calls expect. A test should assert that both methods request ConstantsNew.getUrl of the exact path strings.